The project's view binding classes no longer build. TakePhotoFragment's binding, along with InviteFragment, GifTipsDialog, SignUpActivity, OnBoardingActivity and others, imports and subclasses butterknife.internal.DebouncingClickListener. That name probably doesn't match the listener class Butter Knife actually ships. Every affected screen's buttons, such as preview GIF, retake selected, start over, back and close, need to bind again with the same debounced click behaviour, so a quick double tap still runs the action only once.

Each binding constructor finds a view with Utils.findRequiredView and stores it in a field such as viewPreviewGif, viewRetakeSelected or viewStartOver. It then attaches an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to the target method. In TakePhotoFragment those methods are onPreviewGifClicked, retakeSelected and onStartOverClicked. The likely cause is a wrong class name: Butter Knife's debouncing base class in butterknife.internal is probably DebouncingOnClickListener, so the import fails to resolve and every subclass fails with it. I'll confirm that against the Butter Knife version the build pulls in. I'm not adding a local DebouncingClickListener shim to that package. It would duplicate the library's debounce logic and could drift from it. Renaming the import and the supertype is enough, because the overridden method is still doClick(View) and the bodies stay the same.

The same wrong name turns up in many binding classes, including InviteFragment, MessageReminderFragment, the LostPhrends adapter view holder, AboutMeFragment, LeaderBoardFragment and SipBubbleDialogFragment. Every reference has to switch together, or the build still breaks. A project-wide search for the old name in code should find any left over. Unbind paths that null these views or clear listeners probably need a look to make sure they don't name the old type. A test should confirm that the project compiles and that clicking preview_gif calls onPreviewGifClicked exactly once. It should also check that two rapid clicks on start_over or retake_selected still reach the target only once.